The custom views (WarningBalloon, SectionView, TintButton) read their XML attributes through a styleable array reached via an unclear `kotlin.jvm.internal.c0` reference. That ties attribute lookup to an opaque class. They should read their declared attributes through the app's own styleable definitions, so layouts keep working and the code stays maintainable.

In WarningBalloon's init, when attrs is non-null, the code calls obtainStyledAttributes with `c0.A0` as the attribute array. It then reads values by index, for example the message from index 2. SectionView does the same with `c0.y0`, and TintButton with `c0.z0`. What those fields hold is unclear, and importing them from `kotlin.jvm.internal` is fragile. The natural source is the generated `R.styleable.WarningBalloon`. R is already imported here from br.com.melratra.app.vagas.empregos, so I can drop the c0 import and point at R.styleable. TintButton still needs the R import added.

The catch is that getString(2) and the other positional reads rely on the order in the declare-styleable. I still need to check that the entries in attrs.xml for WarningBalloon, SectionView and TintButton exist and that their order matches these indices. Otherwise the message or colours get read from the wrong slot. A test should inflate each view from XML and confirm the message, text colour and close-icon state come through. It should also cover the absent-attribute fallbacks.